In the new payment fragment, three helpers are marked internal: the price-view refresh, the bundle-product refresh and the static SKU period text update. Java code in the payment flow cannot call them by their plain names, and code outside the module cannot call them at all. They should be callable like ordinary public members.

NewPaymentFragment declares refreshPriceViews and refreshBundleProducts as internal members, and updateSkuPeriodTexts as an internal @JvmStatic function in its companion. Kotlin compiles internal members to JVM names carrying a module suffix. Java callers would have to use those awkward names, and anything outside the module cannot reach the functions. The surrounding payment code is a mix of Java listeners, Java activities and a Kotlin activity, and it is being made friendlier to Java: ResPackPaymentActivity gains @JvmField on skuData, tierData and targetLevel. So these helpers probably need to be reachable from Java in the same plain way. I could keep internal and add @JvmName to each, but that hides the real intent. The helpers are meant to be called from outside the fragment, so dropping the modifier and making them public is the simplest fix.

Nothing changes in the bodies. The doc comments already set an order: refresh the bundles first, then the prices, and refreshPriceViews has to run after any of its inputs change. Any new callers must still follow that order. A test should call refreshBundleProducts and then refreshPriceViews from a Java context, and check that the price text reflects the selected bundle product codes. It should also call updateSkuPeriodTexts by its plain name.